The shared base class for every game-protocol request and response is called Message2. The name says nothing about what the class is for and reads like a leftover. It should get a name that describes its role as a protocol packet, so the message classes are easier to understand and maintain.

Message2 is the abstract generic base class in the game protocol package. It extends GameMessage, and it overrides toString, which probably serializes the message through GsonHolder. Per the GameMessage comment, every game request and response extends it: RoomMessageRequest, AuthRequest, HeartbeatRequest, MoveRequest, JoinRoomRequest, the various responses, and also the return type of GameMessageParser.parse. The name is unclear, so I am renaming the class to PacketMessage rather than adding a new alias class. An alias would leave two names for one thing.

The rename must reach every subclass import and extends clause, the parse signature, and the GameMessage Javadoc. RoomMessageRequest's header, still built once per instance with command 8, stays untouched. The behavior is unchanged. There is no test for the rename itself; the build compiling is the main check. A serialization round trip through the parser would confirm that the Gson output keeps the same "header" and "body" keys. Any remaining Message2 references in files I have not touched still need a search.